Several view screens each define their own numbered copy of the same small holder for a post's scrap and recommend flags (contentFlag2, contentFlag3, and so on). The copies are identical and clutter the package. One shared holder should serve every screen, so the state is modeled in one place.

ViewStage keeps a `contentFlag2 flag`. Only DBCheck assigns it: it builds one from columns 0 and 1 of each matching row, so the last row wins, or it builds one from (0, 0) when selectcount is zero. ViewPlay does the same thing with `contentFlag3 Cflag`. Both classes hold Screp and Recomm ints with a (screp, re) constructor. That is duplication, not two different behaviours. I am renaming contentFlag2 to plain contentFlag and pointing ViewStage and ViewPlay at it. I prefer this to keeping one numbered copy, because a numbered name suggests other variants exist.

The field stays package-visible and stays null for sources other than "w", so the from checks around its reads must remain untouched. No behaviour changes. I still need to look for any other references to contentFlag2 or contentFlag3, delete the leftover contentFlag3, and make sure nothing else defines a contentFlag in kr.co.tk.skt.playdoll.view. The build compiling is the main check. A DBCheck test could confirm the flag reflects the last matching row and defaults to (0, 0).